When the chat screen is rebuilt, for example on a rotation before the partner search, the chat ends up with more than one translator in its translate area. The copy button may also stop putting the translated text into the message input. After a rebuild, the chat should show exactly one translator, and copying a translation should still fill the message box, as it does on a fresh screen.

Today ChatFragment's initView() creates a new TranslatorFragment on every run and adds it to layout_viewtranslate through getFragmentManager(), which is the parent's manager and not the fragment's own. When the activity is recreated, the saved translator is restored, and initView() then adds another one on top, so copies pile up in the container. The onclickCopyText callback is set only on the new instance. A restored copy has no callback, so its copy button probably does nothing. The fix is to host the translator in getChildFragmentManager() and look it up with findFragmentById(R.id.layout_viewtranslate) first, creating and committing a new one only when none is found. The callback must then be set again every time, because a restored fragment has lost it.

The test should recreate the activity through pair.controller before find(). It should then check that layout_viewtranslate has exactly one child. Finally, it should put text in tvTranslatedText, click btn_copy_result, and assert that the same text shows up in text_message_textview.